In the pay callback, the locals read from the server's order response are named in snake_case (m_order_no, cch_data). This clashes with the Java camelCase used elsewhere and hides what they hold. Give them descriptive names without changing payment behaviour.

When the response code is 200, PayCallback's success path parses the JSON. It reads "m_order_no" and "cch_data" into locals that copy the JSON keys, m_order_no and cch_data. The order number goes to payInfo.setMoid. In the non-special branch, the channel string is passed to platform.payPlatform. The names work but follow the wire format, not Java naming. "cch" is also unclear to anyone reading the code. I'm renaming them to orderNo and channelData. The JSON key strings stay as they are, because they belong to the server contract. The same cleanup of vague or misspelt locals and parameters is happening in other classes.

This is a local rename inside one method. The only things to check are that no other use of the old names remains in this method and that nothing else shadows the new names. Behaviour doesn't change, so no new test is needed. Any existing pay-flow check should still pass, with moid set from "m_order_no" and the channel data forwarded to payPlatform unchanged.